ProductionTestFragment's view binding relies on helper classes from a local `binding.internal` package, not on ButterKnife. Those helpers are `DebouncingClickListener` and `ViewBindingUtils`. Other binding classes in the app each point at their own helper package under different names, such as `viewbind.support`, `binding.internal.ViewUtils` and the unclearly named `d.c` classes. The class already implements ButterKnife's `Unbinder`. It should now use ButterKnife's own view lookup and debounced click listener, as the other bindings are being moved to do. This leaves one shared, maintained implementation and avoids several near-identical copies that can drift apart.

The fragment's binding constructor does three kinds of work. It looks up required views and casts them to their field types. It looks up plain views, as for `mTitleLine`. It also attaches a debounced click listener to eight views. All eight listeners forward to `fragment.onViewClicked(v)`. Every lookup goes through `ViewBindingUtils`, using `findRequiredView`, `castView` and `findRequiredViewAsType`. Every listener is an anonymous `DebouncingClickListener` that overrides `doClick(View)`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The only things tying this file to the local helper package are those two imports and the two class names used at each call site.

The need comes from inconsistency, not from a visible malfunction. Several binding classes in the project each carry their own copy of the same two helpers under different package and class names. PasswordUpdateActivity uses `viewbind.support`. ScrapBottleEntryActivity uses `binding.internal.ViewUtils` with a `ViewClickListener`. CustomerListActivity uses `d.c.b_2` and `c_2`, whose method names are single letters. Keeping all of these means any fix to lookup error reporting or to click debouncing has to be repeated in each copy. Pointing every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives one source of truth.

I could keep the local classes and only rename them to match ButterKnife. That would leave the duplication in place. I could also replace the generated-style bindings with direct `findViewById` calls. That would drop the descriptive failure messages such as "field 'mLeftBreakTv' and method 'onViewClicked'". It would also break the pattern the rest of the app follows. Swapping to the library classes keeps each call site structurally the same. ButterKnife's `Utils` offers `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)` with the same argument order used here. So the change here is a rename at each call site. The override name also survives untouched. `DebouncingOnClickListener` declares an abstract `doClick(View)`, which matches what the anonymous classes already override. That differs from the CustomerListActivity case, where the override `a` must become `doClick`.

The main edge case is debounce behaviour. ButterKnife's listener suppresses repeat clicks across all views until the next frame. Whether the local `DebouncingClickListener` behaved the same way still needs a look. If it debounced per view or for a different interval, tapping two upload slots in quick succession could behave differently. Failure behaviour also matters. A missing id or a wrong view type, such as the `Button` cast for `gas_bottle_delivery_get_into_delivery`, should still fail fast with a message naming the field. I should confirm that the local helpers produced comparable exceptions, so callers do not depend on a different exception type.

Beyond this file, the other binding classes need the same swap, and some of those are already being converted. Once nothing references the local helper packages, they can probably be deleted. I should search the project to confirm that before removing them. The `unbind()` method in this class presumably nulls the fields and clears the stored views' listeners. It does not touch the helper classes, so it should need no change, but I'll check it compiles against the new imports.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and has the expected type. It should click each of the eight views and check that `onViewClicked` receives that exact view, since the fragment tells them apart only by the view passed in. It should verify that `unbind()` nulls the fields. It should also confirm that a layout missing a required id fails with the field description in the message.